When cards are trashed from a screen opened on top of the card list, returning to the list can leave it on an empty page. This happens whenever more than one page's worth of cards disappeared meanwhile. The list should land on the last page that still has cards. Separately, a card-viewer request refused while input is locked should not leave a stale focus behind.

On resume, `MainActivity` recounts with `countDeletedMembers(9)`. If `pageOffset` is still greater than 0 and at or past `totalCount`, it subtracts `pageSize` once. That handles losing a single page. If several pages' worth of cards were trashed while another screen was on top, one step is not enough and the list shows nothing. I'll repeat the same step-back until the offset is back inside the list or reaches 0. I'm keeping the page-sized steps rather than computing the last page's offset directly, so the offset stays on the existing page grid. The `pageOffset > 0` guard stops the loop, including when `totalCount` is 0. I'll update the comment example to 20 items, size 10 and offset 30 ending at offset 10.

A test should add several members and jump to the last page. It then opens a card, trashes every member whose id is above `pageSize` while that screen is up, and goes back. It should assert that the first card is m1 and the counter reads "1/1".

In `openCardViewer`, the early return on `inputLocked` or a null `focusedView` leaves `focusedView` as it was. A refused request could probably be acted on later through that stale reference, so I'll clear `focusedView` before returning.